The default dialog's layout and text code is hard to read and review. Several calls go through short, unclear names such as a one-letter sizing call on the dialog's modifier, a one-letter font weight getter for the title, a one-letter text call for the title, and an unclear text-alignment pair used by both title and body. Nobody can tell at a glance what they do. Please make these calls say what they mean (wrap content height, bold, centered, text) without changing anything on screen. The same cleanup is happening in other dialogs and screens, so this one should match them.

Today DefaultDialog builds its Modal from a modifier chain of SizeKt.fillMaxWidth at 0.9F, then SizeCalls.heightIn with a 450 dp cap, then SizeKt.v with the arguments null, false, 3, null. The comment above it explains the width, the height cap and the packed last argument, but not the outer call, so that call is unclear. Given the argument shape and how the other dialogs are being cleaned up, it is the wrap-content-height step. Inside the column, the title weight comes from FontWeight.Companion.d(), the title is drawn by TextKt.b, and both the title and the body get their alignment from TextAlign.h(textAlign.f()). The code comment calls this a centered title, so that pair must mean "box the Center value". The problem is readability, not behavior. Reviewers cannot check these calls against the comments.

I will use the named helpers in app.compose that this cleanup already relies on. SizeCalls.wrapContentHeight replaces SizeKt.v with the same four trailing arguments. FontWeight.Companion.getBold() replaces d(). TextCalls.Text replaces TextKt.b for the title. TextAlignCalls.box(TextAlignCalls.getCenter()) replaces the alignment pair in both text calls. One option would be to rewrite the whole block in idiomatic Compose. I am not doing that, because the $changed masks (196608, 3072) and the default masks (130514, 130546) are tied to the exact argument positions. A like-for-like swap keeps every argument in the same place and keeps the risk low. For the same reason I leave the body's TextKt.b call in its current form in this pass. It probably gets renamed along with the remaining call sites later.

This needs two new imports, TextAlignCalls and TextCalls. SizeCalls is already imported. After the swap, the local textAlign (TextAlign.Companion) is no longer used by the alignment arguments, so it still needs a look: either remove it or keep it if anything else reads it. SizeKt.g for the spacers and the SizeKt.fillMaxWidth call stay as they are. The sibling dialog gets the same wrapContentHeight replacement on its modifier, so both dialogs end up with the same sizing calls in their modifier chains.

A test should pin down that nothing visible moves. The dialog is 90% of the parent's width, capped at 450 dp tall, and wraps its content height. The title is bold, uses the theme title size and text color, and is centered. The body is 16 sp and centered. A screenshot comparison of the dialog before and after would catch a wrong helper mapping, such as wrapContentSize in place of wrapContentHeight or a start alignment in place of center. A short content case and a long case near the 450 dp cap cover both sides of the height limit.